Several screens and dialogs in the birthday list app now use views that the shared view-id holder does not expose. These include the ad container, the settings entry, congratulation subject and text fields with their insert and save controls, a dialog input, the contacts warning, the backup import, export, upload and download controls, the pager, and the share widgets. Code that looks views up through the holder cannot reach them. Every id those layouts use should be available from the holder in the same way as the existing ones.

ViewIds is an abstract class of public static int fields. Each field copies an id from com.pritevel.birthdaylist.R.id, for example listName, listDate and listDaysLeft, so the rest of the code can refer to views through one place. The ids the new or reworked layouts need are not in it. Those are adContainer, appSettings, congratulationSubject and congratulationText, contactsWarning, dialogInput, downloadBackup, exportBackup, importBackup and uploadBackup, insertIntoSubject and insertIntoText, pager, saveSubject and saveText, and the five share ids. Callers probably cannot compile or must reach into R directly. I keep the existing pattern and append one field per id at the end of the class, alphabetically, rather than switching callers to R.id. Mixing both styles would break the convention the class sets.

These fields only compile if each name exists as an android:id in some layout or ids resource. So the layout XML, and likely the activities and fragments that use the fields, have to change alongside this file, and I still need to check that each one is declared. The fields are not final, which fits library-style R ids that are not constants, so nothing may use them in switch cases. A build that resolves every reference is the main check. A simple instrumentation test that inflates each layout and finds these ids non-null would catch a mismatched name.